The blood glucose code reads and writes device and local settings through Java-style get/set functions on DeviceManager and LocalSave. We want these read and assigned as ordinary Kotlin properties everywhere, so callers are consistent and idiomatic, with unchanged behaviour for the glucose activation upload.

Today uploadBloodGluActivate passes DeviceManager.getWatchAbout()!! and LocalSave.getDeviceActivate() to ActivateManager.uploadActivate, along with ACTIVATE_TYPE_GLU_CMD. DeviceManager and LocalSave are moving to property access, as the glucose user id and token are too. Once that happens, the getter calls here no longer fit, so this caller reads watchAbout and deviceActivate directly. I could keep thin getWatchAbout and getDeviceActivate wrappers so nothing breaks, but that leaves two ways to reach the same value, and the other callers are being moved anyway.

The behaviour should not change. The !! still throws a NullPointerException before any upload starts if watchAbout is null. The comment still names getWatchAbout, so it needs the new name. Other users of these accessors across the project probably still need a sweep. A test should confirm that the upload receives the same watch info, the stored activation value and ACTIVATE_TYPE_GLU_CMD as before.